The UI code (dialogs such as PrivacyDialog and activities such as CastActivity) still logs through the old `logging.Logger2` entry point. Everything should log through `logging.Logger` instead, so there is a single logging API across the app.

PrivacyDialog imports `logging.Logger2` and logs focus changes in `onWindowFocusChanged` with `Logger2.logger.e(...)`. Sibling dialogs and CastActivity do the same, variously calling `Logger2.logger.e`, `Logger2.debug`, `Logger2.info` and `Logger2.v`. Having two names for one logging facility splits the codebase. The fix is to switch the import and every call site to `logging.Logger`, keeping the same member calls, tags and messages so output stays identical. This relies on `Logger` exposing the same `logger`, `debug`, `info` and `v` members, which I still need to confirm.

I'm not adding a typealias or a thin wrapper kept under the old name. A rename across every file is cleaner, and the compiler will flag any file I miss. After that, I should search for leftover `Logger2` references and decide whether the old class can go. No behaviour changes, so a successful build is the main check. A test could at most assert that the focus-change log still emits under the "PrivacyDialog" tag.